Two tests cover order confirmation, and they largely overlap. One opens the confirmation screen with a goods list built by hand in place of the cart. That ties it to the extra's key and to the cart bean's long positional constructor. It also never shows that the real cart checkout hands over the right goods. The other test does go through the cart, but it checks much less. I want a single test that starts from the cart's checkout and still pins the freight, the total, the goods sent for checking, the delivery address on the created order and the unpaid Alipay outcome.

Right now `confirmTheOrderOfTheChosenGoods` builds a `BuyCarListBean.Data` with about a dozen positional arguments. It puts that into an intent under "goodList" as a `Serializable` and starts `ComfirmOrderActivity` directly. It sets the guardian and medicine-box flags through a `BaseApplication` cast. It then asserts the freight, the total, the `checkCommodity` payload, the `createOrder` area and the path to `PayFailureActivity`. `theCartsCheckoutReachesTheOrderAndItsPayment` seeds a cart item, selects everything in `BuyCarActivity` and follows the started intent. From there it only checks that the created order's items contain "C7" before paying. The first test mimics what the cart does without proving that the cart actually does it. The second proves the hand-off but drops most of the checks.

I'll fold the first test's checks into the cart-driven test and delete the hand-built one. I'm not trying to keep the direct-intent path as a cheaper unit. Its only advantage is skipping the cart, and that is exactly what makes it fragile. If the extra key, the bean's field order or the cart's selection logic changes, the hand-built test keeps passing while the real flow breaks. Driving through the cart also spares the test from knowing the bean's constructor at all. The imports for `BuyCarListBean`, `Serializable` and `BaseApplication` then go away, because the remaining test already casts to `HealthApplication` to reach `mUserInfoRes`.

The user setup keeps `id = "42"`, which matches the seeded cart row's `familyRelationId`. It also keeps the guardian and medicine-box flags that let the order go straight to payment, and I'll move the explanatory comment onto that line. The comment about the signed Alipay order string moves onto the remaining `payOrder` record. The class doc should now say that confirmation is reached from the cart's checkout.

One edge case matters. In the old test `checkCommodity` ran once, so `.single()` was right. Now the cart probably posts its own check before it opens the order page, so `single()` would likely fail or read the wrong request. I'll take `.last()` and note that this is the order page's own check, made after the cart's. If the cart turns out not to check, `last()` still picks the right record, so the assertion doesn't depend on that detail. `createOrder` still happens exactly once, so `.single()` stays there. I'll read that object once and assert both its `areaId` and its single item's `commodityId`.

The seeded cart row has `mallPrice` 1990 and `number` 2. The expected "￥39.8" total and "￥0.0" freight are the same values the hand-built test asserted. The hand-built bean carried 1990f and 2, so those numbers should carry over unchanged. I'll assert them after `submit` becomes enabled, which is when the page has finished loading the address and totals.

After the merge, the test pins the whole chain:
- the cart checkout opens the confirmation screen with the selected goods;
- the freight and total text are correct;
- the page's own check sends "C7" with quantity 2;
- the order is created with area "440305" and item "C7";
- the next activity is `MarketOrderPayActivity`, checked explicitly by class name before it is built;
- choosing Alipay and confirming, with the recorded unpaid answer, leads to `PayFailureActivity`.

That covers everything both tests asserted, and nothing in it depends on a hand-made intent.